Dialogs apply edge-to-edge handling through two separate helper classes in different packages, one in app.edge and one in insets, which can drift apart. Every dialog should share one edge-to-edge behaviour, so insets look the same across the app and only one place needs fixing.

Right now BannerDialog.onStart calls EdgeToEdgeHelper.setup from app.edge, passing itself, the id_content_bg view and m_2.s(). GuideDialog does the same with a helper of the same name from insets, passing onboardingRootLayout. I plan one dialog-level function in app.edgetoedge, called from inside the dialog with the dialog as implicit receiver, so callers pass only the target view and the m_2.s() value. I keep both as they are; what m_2.s() stands for is unclear. Folding one old helper into the other would keep the name clash and the explicit this argument, so a single receiver-based function is cleaner.

The call order in onStart stays the same, before the transparent window background is set. findViewById may return null, so the shared function has to tolerate a null view the way the old helpers probably did. The further dialogs that use either old helper need migrating, and both old helpers need checking for remaining users before removal. A test should pin down that the target view receives the same inset padding as before, for both dialogs.